The network utility class is named `NetworkUtils2` and its `isNetworkInterfaceUp()` method has a misleading name. It does not check whether an interface is up. It checks whether a network interface with one of two specific names exists. The class and method should have names that say what they do. Callers, such as the device activation request, would then report this field without confusion.

`DeviceActivateRequest` currently fills one of its params with `NetworkUtils2.isNetworkInterfaceUp()`, next to the development-settings, USB-debug and SIM-ready flags. The method's own doc comment says it reports whether one of two named network interfaces is present. It says nothing about whether an interface is up. The name therefore promises something the code does not check. The "2" suffix on the class is unclear and makes readers hunt for a first version. I am renaming the class to `NetworkUtils` and the method to `hasNamedNetworkInterface()`. The method body stays untouched, so the value sent under that param key stays the same. Only the names change.

The class moves, so every reference has to follow. `DeviceInfoRequest` uses the same call and needs the same import and call update. I'll grep the project for any other `NetworkUtils2` users, for example `isNetworkAvailable` callers, and check that no other `NetworkUtils` in another package clashes with the import. A test can stay small. It should pin down that `hasNamedNetworkInterface()` still returns the same boolean the old method did, so the request params are unchanged.